Three problems in the backup screen. When a Dropbox restore download finishes but the file is missing, or the download fails to start, the "downloading" spinner never closes and the screen looks frozen. Sorting the backup list crashes if any entry's date cannot be read; those entries should go last, with the newest backups still first. And sharing a backup to a cloud app never adds it to the backup history, because most share targets don't report success. A returned share should be recorded so the history reflects what the user did.

In the Dropbox download path, the ProgressDialog is created and shown inside the try block. The callback's onDownloaded dismisses it only on the branches where the file exists. When the file is missing, it shows the backup_not_found toast and leaves the spinner up, which the existing comment admits. If anything throws while the DropboxDownloadTask is set up or started, the catch logs the error and the dialog stays as well. I'll declare the dialog before the try so both the callback and the catch can reach it. Then I'll dismiss it in the missing-file branch and in the catch. Dismissing a dialog that was never shown should be harmless, which covers an exception thrown before show. I'll also update the comment so it no longer describes the stuck dialog.

compareItems sorts in reverse: date2.compareTo(date1). Its doc says both dates must parse or it throws. So parseDateTime probably returns null on bad input, and the NPE then breaks the whole sort. Dropping bad items or treating them as epoch would either hide entries or mix them in oddly. Instead, when either date is null, I'll return (date1 null ? 1 : 0) minus (date2 null ? 1 : 0). An unparseable o1 then sorts after a valid o2, a valid o1 sorts before an unparseable o2, and two unparseable items compare equal. That keeps the comparator consistent and sends bad entries to the end.

For FILE_BACKUP, the result handler logs a CLOUD entry only on RESULT_OK. The chooser and many share targets come back without that code, so the history is never written. There's no reliable outcome to read, so I'll key the logging on pendingFile being non-null, meaning a share was actually started with a name set. Whether pendingFile gets cleared after logging, so a later unrelated return can't log it twice, still needs a look.

Tests should pin down compareItems. Two valid dates should sort newest first. One null date, in either argument position, should put the unparseable item last, and two nulls should return 0. The sort of a mixed list should not throw. For the activity, a missing downloaded file should leave the dialog dismissed, and a FILE_BACKUP return with pendingFile set should write a history entry whatever resultCode comes back.